The recent-faces list sends its change-face broadcast using hand-typed strings for the action and the face-name extra. Nothing ties these to what the watch face listens for, so a typo or rename silently breaks switching faces from the recent list. The sender should always match the receiver.

In RecentListActivity, tapping an entry that has info builds an Intent with the literal action "com.cylalia.fantasy.ACTION_CHAGE_FACE" and puts the entry's info.name under the literal extra key "face_name". It then sends the Intent through LocalBroadcastManager. The activity finishes either way. The receiver probably registers its own copy of these strings. If the two copies ever differ, the broadcast goes nowhere, and neither the compiler nor any log would flag it.

The wider cleanup is replacing literal wire names with shared constants, for example the action-select strings in DiyFragment and the data-map keys in DiyActivity and DreamWatchFace. Following that, I'll refer to DreamWatchFace.ACTION_CHAGE_FACE and DreamWatchFace.EXTRA_FACE_NAME instead of retyping them. These belong with the service that handles the broadcast rather than in Constants, so the definition sits next to its receiver. The misspelling "CHAGE" in the action name should probably stay as it is, since the value itself must not change.

I still need to check that DreamWatchFace declares both constants as public with exactly these values, and that its receiver reads them. A test should send the broadcast from the recent list and confirm the watch face receives the selected name.